A sheet's shown/hidden index is kept in two separate places. One is a standalone flow-backed index holder that the home's handlers write to. The other is the sheet's own state. They can drift apart, so the sheet may not reflect what the handlers set. There should be one source of truth that the handlers and the sheet share.

Today IndexRepository wraps a MutableStateFlow starting at 0. It exposes index as a StateFlow and three setters. emit and updateIndex both emit into the flow, and setVisibility assigns its value directly. The home's handlers write through these: EmitOneLambda and EmitZeroLambda emit 1 or 0, ToolbarColorUpdater sets the bar's, and LoadingStateCoroutine resets to 0. Meanwhile ModalSheetState already holds the same 0/1 index as a Compose MutableState, and SuspendSetFlowCoroutine uses it as its sheet state. Keeping a separate flow means two copies of one fact.

Rather than have the repository forward into a ModalSheetState, I'll move emit, updateIndex and setVisibility onto ModalSheetState, writing its value. IndexRepository then becomes a typealias, so existing callers compile unchanged. The catch is that the index StateFlow goes away. Anything collecting repository.index probably needs to read value or use snapshotFlow instead, and I still need to check for such collectors. A test should pin that emit(1) and setVisibility(0) change the value the sheet reads.